On newer Android versions the main screen can fail when it starts listening for the "collect result" and "collect change" broadcasts, because the system now expects every runtime-registered receiver to say whether other apps may reach it. Both listeners should register cleanly on Android 13 and later, keep working on older releases, and still receive the app's own collect updates.

The activity listens for two actions, "cn.com.midelia.collect.result" and "cn.com.midelia.collect.change", through collectReceiver and collectChangeReceiver. These registrations probably go through the plain two-argument registerReceiver with no export flag. Apps targeting Android 14 throw on that, and Android 13 already warns. I plan to give each receiver its own small registration helper that builds the IntentFilter, passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU, and falls back to the old call otherwise. The flag constant only exists from API 33, so I gate it on the SDK version instead of always calling the three-argument overload. That also needs the android.os.Build import. I pair the result receiver with a release helper that unregisters it.

I choose NOT_EXPORTED because these look like in-app actions. I still need to confirm that nothing outside the app's own package sends them, or they would stop arriving. The existing call sites, probably in the lifecycle methods, need to switch to the new helpers, and I should check the file for other receivers with the same problem. The release helper does not swallow exceptions the way the versionResultReceiver cleanup does, so a double unregister would throw. A test should check that registration succeeds on API 33+ and below, and that a collect broadcast sent by the app still reaches both receivers.